A mini program's time picker that includes seconds has no coverage today. Only the date picker is checked. When the picker is opened through the bridge's "timePicker" method with a timeType that asks for seconds, it should show ":" between the hour, minute and second columns. The separators have to be visible and read as a clock, so a regression that hides them or shows the wrong character gets caught, and a screenshot of the dialog should be kept.

The existing date-picker test builds a request map and sends it through YsmpBridgeModule.callMethod. It waits for the SelectDateDialog to show, turns the month column, and checks the date handed back. Nothing exercises the time picker. I don't want a separate test that rebuilds the React context and request, so I extend this same test. I reuse the request map, switch methodName to "timePicker", and pass params with timeType 1. That probably means hours, minutes and seconds, which I should confirm in the bridge's timePicker handling. Then I wait until ShadowDialog's latest dialog is a SelectTimeDialog, which needs a new import.

The third wheel, wheel3, lays out only when seconds are on, so waiting for its height to pass 0 tells me the dialog has been measured. I can't use isShown on the dividers before that. I save the decor view as "SelectTimeDialog" for visual review.

The checks should pin two things. First, divider1Tv and divider2Tv are both shown. Second, their texts joined together equal "::", which rules out a blank, a different separator, or only one divider. I leave the answer callback untested here, because the value the time picker returns isn't what this case is about. I also update the test's doc comment to mention the ":" separators.